Taps on the left or right compound drawable of XTextView are only detected correctly when the view's parent starts at screen x 0. In any other layout, such as an inset, nested or offset view, the drawable click listeners fire in the wrong spots or never fire. The hit test should work wherever the view sits on screen.

Right now the right-drawable check compares event.getRawX(), which is in screen coordinates, against getRight() minus the drawable's bounds width. getRight() is in the parent's coordinates. The left-drawable check compares getRawX() against getLeft() plus the bounds width, which mixes coordinate spaces the same way. The two only agree when the parent's left edge is at screen x 0, and the existing comment admits this. Any margin or offset in an ancestor shifts the hit zone.

I could convert by subtracting the view's on-screen location, but that takes an extra lookup. MotionEvent.getX() is already relative to the view, so the simpler fix is to test against the view's own frame. For the right drawable that means getX() >= getWidth() minus the bounds width, and for the left drawable getX() <= the bounds width. The hit zones still ignore padding and compound drawable padding, which is unchanged. A test should place the view inside an offset parent and check that a tap just inside each edge zone fires the matching listener, and that a tap just outside it falls through to the normal click.